The level menu list hard-codes its game rules as bare numbers. It divides by 10 to turn map counts and map keys into levels, it requires 22 completed maps before the next level can be unlocked, and it uses 4.2 as the per-level cost multiplier. The same rules are repeated elsewhere in the game, for example the ten-maps-per-level grouping in the map selector. This makes them easy to change in one place and forget in another. The rules should be defined once in the game controller, and the menu should read them from there without any change in behaviour.

Today ItemsMenuList works out allLevel as controller.getAllMaps() / 10. Integer division drops a partial level, so 35 maps give 3 levels. getCountCompletedLevelToLvl assigns each completed-map key to a level with key / 10. Five separate places test whether the next level is unlockable with countCompletedLevelToMaxLevel >= 22: the background getter, the text getter, the image getter, the clickable check and getCost, which prices that level as (int)(MIN_COST + 4.2f * numberItem).

The problem is that 10, 22 and 4.2 are rules of the game, not details of this class. The 22 threshold is copied five times here. The grouping of ten maps per level also appears in MapSelector, in both getRandomMapNoReward and choiceRandomMap. If someone changes one copy, the menu and the map picker fall out of step without any warning. For example, the menu could show a level unlockable while the picker draws map ids from a different range.

I want named constants on GameController: MAPS_IN_LVL, ACCESS_TO_NEXT_LVL and COUNT_COEFFICIENT. Other rules are already kept there, such as the game-state values now used in GameFragment and Mover. I could add private constants inside ItemsMenuList instead, but that only removes duplication within this file. MapSelector would still carry its own 10, and the shared rule would still live in two places. A single public home on the controller fixes both. MIN_COST can stay where it is, because it is already named and only this class uses it.

For edge cases, the substitution has to keep the exact types and operators. MAPS_IN_LVL must be an int, or the division stops truncating and 35 maps no longer give 3 levels. The comparison stays >=, so exactly 22 completed maps still unlocks. COUNT_COEFFICIENT must stay a float equal to 4.2f, so the cast still truncates the same way and item 2 still costs 38 with MIN_COST at 30. The comments that say "ten" and give the cost example stay correct as long as the values do not change. MapSelector has to switch to the same MAPS_IN_LVL in its id arithmetic, its nextInt bound and its loop limit, and it needs the GameController import. The other files probably still need a check for any leftover literal 10 or 22 that belongs to the same rules.

A test should fix the behaviour at the boundaries. Given 35 maps, allLevel is 3. A completed-map key of 29 counts toward level 2 and a key of 30 toward level 3. With 21 completed maps at the open level, the next item is locked and has cost 0. With 22, it shows the player_1 image, is clickable, and has cost (int)(MIN_COST + 4.2f * n). A separate test should check that MapSelector only draws map ids between level*10 and level*10+9.